The list fragments that page through server results, such as the collected cash list and the deposit list, hard-code the literal 1 as the first page and the starting request index. The same magic number appears in every reset path, which makes the pagination rules hard to read and easy to get out of step. Give these values one shared definition so every fragment agrees on where paging begins.

In CollectedListFragment, `start` is initialised to 1. Both `cashCollectionListAPICall` and `cashCollectionListPullRefreshAPICall` reset `start` and `currentPageNo` to 1 before setting `loading` and enqueueing the request. `currentPageNo` is declared with 0 and only takes 1 on a reset. DepositListFragment follows the same pattern in its list and pull-refresh calls, and its search call resets `start` the same way. The literal carries two meanings: the page index sent to the server, which is raised before each load-more, and the page number the UI treats as current. They happen to share a value, but they are not the same thing. That is why I want two named values in Constants, next to `ITEMS_PER_PAGE`, rather than one merged "1". Either could then change without silently moving the other.

I'll import `FIRST_PAGE_NO` and `PAGINATION_START` here and in DepositListFragment, and replace each reset and the `start` initialiser. I'll leave the `currentPageNo = 0` declaration alone, since 0 there seems to mean "nothing loaded yet" rather than the first page. Both constants must stay 1 so behaviour is unchanged. A quick check should confirm that a fresh load and a pull-refresh still request the first page, and that the first load-more still asks for page 2, as the deposit comments describe. Other paginated fragments probably still hold the literal and need a look.